The debug logger's call sites read badly. Logging goes through the single-letter method `Logger2.a`, which tells nobody what it does. It is called both with one message and with a tag plus a message. The call sites in the search screens, the home recommendation list and the schedule search should say plainly that they log, so the code is easier to read and search through. What gets logged and when should not change.

In this search activity, `Logger2.a` is called in five places. The scroll listener uses it to log the idle, touch-scroll and fling states, and the touch-scroll case also hides the soft input. It is also called twice when building results from JSON, each time logging `info.category + "-->" + info.title`, once in the array loop and once for the single `data` object that has "words" and "content". The method name says nothing, so the call sites read as noise and are hard to grep. I'm switching these to `Logger2.log` with the same arguments. The sibling screens (ACHomeRecommends, ACSearch, ACHomeSearchSub, ACScheduleSearch) get the same treatment, including the two-argument tag form such as `Logger2.log("FGHome_FQ", ...)`. That means the logger probably needs `log` overloads for one and for two strings.

I'm keeping this to a pure rename rather than also reworking the messages or moving to another logging facility. Behaviour stays as it is: the hideSoftInput call, the category branches and the message text don't move. Two things still need a look. First, whether `Logger2.a` is referenced anywhere else, since any remaining caller breaks the build if the old name goes away. Second, whether the logger's own gating, such as a debug-only switch, carries over. A test, or a compile plus a quick run, should pin down that the same strings appear for the same scroll states and search results.